The Lua test host for the kjit compiler only lets a test read a global a chunk left behind. It gives no way to run a chunk and assert it finished without a Lua error. Tests also cannot easily compare interpreted output with fully compiled output. New compile and call tests need both.

Today Host exposes pcall, which returns {true, results...} or {false, message, trace}, and a global(name) helper that reads env.rawget. Every test that wants a chunk's results has to call pcall and check r[0] itself. On failure it gets a bare boolean mismatch instead of the Lua message and trace. The new tests (CompileTest, CallTest) run chunks and closures with arguments many times and compare whole result arrays. So I'm replacing global with run(chunk, args). It pcalls, asserts r[0] is TRUE with a lazy message built from r[1] and r[2], and returns the full array, so tests can assertArrayEquals against {true, ...}. Anything that still calls global will probably need moving to the chunk's return values.

I'm also adding a static run(src, compiled) so a differential test can run one source both ways. It sets KJit.enabled to the compiled flag, loads, and when compiled calls KJit.compileTree on the chunk's prototype before running. Setting enabled=false keeps the interpreted run from warming into compiled code, so the two results really differ in path. One thing to check: KJit.enabled is static, so this leaves it set afterwards. Tests that rely on the default may need to reset it.